The auto-purchase test for the reader skips the first-time experience. It marks the auto-purchase tutorial as already seen, so the real first tap on the auto-purchase icon is never covered. It also counts a control as visible when it only has a non-zero size, even if it sits off-screen or is hidden. The test should cover a brand-new reader instead. The first tap should show the tutorial, the reader should be able to page forward and back through it and leave it with its own buttons, and then the auto-purchase sheet should work as before. Each control the reader taps should be checked as actually on screen, and screenshots should be kept for review.

Today the test logs in a user and then calls UserPref.setIsAutoPurchaseShown before it opens the reader. That marks the tutorial as already seen, so the tap on icon_auto_purchase goes straight to the AutoPurchaseBottomSheet. The tutorial path that every new user meets first is never exercised. The visibility checks are also weak. A sheet control passes once its width and height are positive, and the final mark passes once icon_checked has VISIBLE set. Neither check proves the view lies inside the window or that its parents are shown.

I drop the preference call and its import, so the first tap opens the tutorial. The tutorial is a DialogFragment tagged "TutorialFeatureBottomSheet". I wait for its dialog to be showing and then drive it with its own buttons: Next once, Back once, then Next five times. The extra Back press covers the step that returns to a previous page. The five Next presses carry the user off the end, so the tutorial should dismiss itself. That count depends on the tutorial having five pages, so it needs a look against the actual tutorial setup. If the count is wrong, the wait for the fragment to be gone will fail, and that is the failure I want. After that the existing sheet flow runs unchanged: switch_mode, the coin and key check boxes, confirm, and the POST body with isEnabled true.

For "visible" I write a small helper instead of leaning on width and height. A view counts as on screen when isShown is true, it has a positive size, and getLocationOnScreen puts it fully inside rootView's bounds. That rejects views hidden through a parent and views laid out past the edge of a bottom sheet. Each tutorial button is waited on with this check before it is clicked, so a click never lands on a view a user could not reach. I also assert the auto-purchase icon itself is on screen before the first tap. I reuse the same helper for the four sheet controls and for icon_checked, replacing the old size and visibility checks.

Real positions and pixels need Robolectric's native graphics, so I annotate the class with GraphicsMode NATIVE. Under the legacy mode, layout coordinates and drawing are largely faked. That mode also lets ScreenPng capture images: one of the tutorial dialog's decor view when it first appears, and one of the reader window once auto-purchase is marked on. ScreenPng already lives in the android test package; I only import it. It is probably shared with other tests, so its output location needs a quick check.

Some edge cases need care. The tutorial lookup must return null once it is dismissed, which relies on the fragment being removed rather than hidden; waitFor gives that time to settle. The button lambda re-fetches the dialog every time, because the views can change between pages. A stale reference would click a detached view. Resource entry names are used as assertion messages, so a failure names the button that never reached the screen.

The class comment changes to say the first tap shows the tutorial, which the reader leaves by its own buttons, before the sheet turns the mode on. The test should pin down four things. The tutorial appears before the sheet on the very first use. Forward and back navigation works and the last Next closes it. Every tapped control is really inside the window. The request and the reader's checked mark still follow.